In the replay window, some names mislead readers. The helper that formats the replay timestamp for the time label is named as if it turned an int into a string, but it takes a long and builds a formatted date-time. The speed-label code calls the reciprocal of a slow speed "format". Both should get accurate names, with no change in behaviour.

In ReplayBookMap, the time label is filled by a private helper, intToString(long ts). When ts is non-zero it sets the time zone on dateFormat, local or not depending on ViewConfigDialog.isLocalTime(), and returns the formatted text. The name says nothing about that. The speed label code is similar: for speeds below one it rounds 1 / newSpeed into a local named format and appends "1/" plus that value. The value is a divisor, not a format. I am renaming the helper to formatTime and the local to divisor, and leaving the logic exactly as it is.

The helper is private, so its callers should all be in this class. The only one I know of is the time-label update, and I will let the compiler confirm there are no others. The comment next to the dateFormat construction mentions intToString by name, so it must change too or it will point at a method that no longer exists. Behaviour stays the same. A test should still pin down that a zero ts leaves the label text unchanged, that the zone tracks isLocalTime on every call, and that a speed of 0.5 shows "1/2".